Several local variable and parameter names in the schedule and event screens no longer say what they hold, which makes the booking and calendar code hard to follow. In the schedule list, the list of booked schedule ids is named as if it held event ids. The value returned when a calendar entry is created is called eventId, even though it is a calendar event id and not a festival event id. The wanted outcome is names that match their contents, with behaviour unchanged. This matters because the two kinds of "event id" are easy to mix up when someone edits the booking or removal logic.

In the schedule list fragment, the code loads every UserSchedule from the DAO and collects each getScheduleId() into a list called userSchedulesEventsIDs. It then marks each Schedule as booked when its getId() is in that list, and sets mainClockActivated. The contents are schedule ids, so the name points the wrong way. Further down, the long returned by CalendarEventsHelper.addEventToCalendarNoIntent is stored as eventId. The code compares it to -1, and only when it is not -1 does it set the alarm and pass it to addUserSchedule together with schedule.getId(). Nearby we also have event.getName() for the festival event, so eventId could easily be read as that event's id.

I'm only renaming, and I'm keeping the same type, scope and use. The list becomes bookedScheduleIds and the calendar id becomes calendarEventId. I considered switching the list to a Set for faster contains. I'm leaving that for another time so that this stays a pure rename with no change in behaviour. I'm not touching the DAO either. Its getter is probably still getEventId() and it stores what is really the calendar id. Renaming that accessor would reach into persistence code, and it needs a separate look.

The same names appear in the sibling event-list fragment, in the booking loop, the removal path and the add path, so I'll rename them there too to keep things consistent. In that removal path the alarm intent's extra key stays "eventId". Only the variable passed into it changes, so existing alarms and their cancellation match exactly as they did before. Other places with leftover names, such as artist-named fields in the event grid, venueId parameters on the category, artist and event URL builders, and the font getter that reads like an overload of getFont, can get the same treatment in the same pass.

Nothing should change at runtime. A quick check should confirm that booked flags and mainClockActivated still follow the stored bookings. A calendar result of -1 should still skip both the alarm and the stored booking, and a successful insert should still store the same id that was returned.